Every Robolectric test that talks to the server replacement repeats the same setup and teardown. Each one starts a ZennetoServer on port 0, points the "zenneto.server" system property at it, then clears the property and stops the server afterwards. The duplication makes tests noisy and easy to get wrong. Tests should get a running server, and whatever app state they need, through one shared, reusable piece.

Today EpisodeDownloadTest holds a ZennetoServer field. Its @Before method starts the server on port 0 and sets the "zenneto.server" property to server.address(). Its @After method clears that property and stops the server. GonggamSendAtTest, BoraAtTest, ZennetoAtTest, AlarmTest, ListenAgainAtTest, DownloadServiceTest and ServerReporterTest carry the same block word for word. I am replacing each copy with a JUnit rule, StartedApp in com.selrelix.zenneto, declared as a public final @Rule field. I prefer a rule to a shared base class because some of these tests already use @Config(application = Application.class), and a rule composes without forcing an inheritance chain. The rule has to keep the existing order. It sets the property before the test body runs and clears it after. It also stops the server even when the test fails, so later tests don't inherit a stale address.

Tests outside com.selrelix.zenneto, such as EpisodeDownloadTest, now need the import. Their org.junit.After, Before and server.ZennetoServer imports go away. The rule class itself still has to be written. A test should check that the property is set during the test and absent once it ends, including after a failing test.